Logging goes through two separate helpers across the codebase, AppLog and BelranixLog2. Callers in notifications, ads and image handling should all log through one shared debug-logging entry point. That makes verbosity and output consistent and easier to control in one place.

In this notification helper, createPendingIntent logs the push view, custom id and type id with AppLog.logVerbose under the "examplepush" tag. The image-loading block catches OutOfMemoryError and generic Exception, and each catch logs the message through AppLog.logDebug, but only when the message is non-null, and then returns. Other classes, such as the interstitial ad controller, use BelranixLog2 for the same purpose. The split is the problem. I could add a forwarding layer inside AppLog, but a single debug logger that every caller uses directly is clearer. So I route these calls to DebugLog.logVerbose and DebugLog.logDebug, keeping tags, messages and the null guards as they are.

This file's import of AppLog probably needs to become DebugLog, and I still need to check whether AppLog is used anywhere else here. The same rename applies to the live-notification, Jiwire banner, image utilities and interstitial classes, and to the other callers. Behaviour should not change. A compile plus a quick check that the log output keeps its tags and text is enough.